When two spot popups are opened in quick succession, the popup that ends up on screen shows the second spot, but tapping its "set as destination" button can set the wrong spot as the route destination. Whichever spot a popup displays should be the one its buttons act on, so users do not navigate somewhere they did not choose. This needs a regression test.

The only change here is a test in PoiSearchTest, so the fix itself belongs elsewhere. The test launches WalkNaviActivity and calls AppCmm.showPoiPopup twice in a row with PoiTip.STYLE_SET_FRTO. The first call uses the 明治神宮 spot and the second uses the 新宿御苑 spot, both from TransitRoutes.spot. It waits with Ui.waitFor on AppCmm::isPoiPopupShowing and then idles so any delayed work runs. The likely cause is that the popup's to-button handler, or some deferred setup, holds a reference to the first PointInfo, so the click acts on that spot even though the visible tip shows the second. I still need to look at how showPoiPopup stores the current spot and whether it dismisses or reuses the earlier dialog.

The test has to check two separate things. It takes the latest dialog from ShadowDialog and asserts that poi_tip_name1 reads 新宿御苑, which confirms the display. It then clicks poi_tip_to, idles, and asserts that Search.getToPoint().getName() is 新宿御苑. Checking only the label would miss the bug, because the display can be correct while the action is stale. Idling before reading the dialog keeps any late rebinding from the first call from going unnoticed. No other test file needs to change; the new imports for Search and TransitRoutes are enough.